Stat counters are incremented by passing raw string keys such as "reviews-created" and "messages-flagged" in many classes. A typo in any one of them quietly creates a separate counter. Every caller should refer to one shared set of stat keys so names stay consistent.

Right now ReviewManager calls storage.incrementStat with the literals "reviews-created", "reviews-approved" and "reviews-punished". The same pattern runs through the chat listener, the action executor, the detectors, the webhook service and the moderator notifier. Nothing connects these strings to whatever reads the stats back. A misspelled key compiles without complaint and just splits a counter. I want the keys declared once, as constants on StorageManager, and each call site pointed at them. I prefer that to an enum because incrementStat keeps its string signature, so storage and any reporting code keep working unchanged.

The constant values must be exactly the current strings. Otherwise stats already persisted under the old keys would be orphaned. Call behaviour stays the same: the approve and punish branches and the per-match or per-recipient counts all keep their meaning. Every other caller needs converting in the same pass. A test should assert that each constant equals its legacy string.